The logger classes throw OException with raw numbers for severity and error code, for example 2 with 2078 or 2014, and 3 with 2013. Meanwhile the message text is already looked up through OMessageLibrary by a named key. The numbers repeat values that should have one source. A reader cannot tell what "2" means, and the code and the message key can drift apart without anyone noticing. These throw sites should state severity and error code by name, the same way the messages are, while reporting the same errors as today.

Right now, in this class, the invalid-interval-offset branches of the two event-offset switch statements throw OException(2, 2078, ...) with the INVALID_EVENT_INTERVAL_OFFSET message. The catch-all Exception handler near the end throws OException(2, 2014, ...) with COULD_NOT_COMMUNICATE_WITH_LOGGER. The message argument already goes through OMessageLibrary.getMessage with a named key, but the severity and code beside it are bare literals. That is why the code can silently stop matching the message. Nothing at the call site ties 2078 to INVALID_EVENT_INTERVAL_OFFSET.

I plan to pass the library's named values for both integers: SEVERITY_WARNING for the severity, and the message key itself for the code. That way the code argument and the message lookup use the same identifier. I could add local constants in this class, but the same literals also appear in the USB base logger and many device subclasses. There, 2 with 2014 and 3 with 2013 become SEVERITY_WARNING with COULD_NOT_COMMUNICATE_WITH_LOGGER and SEVERITY_NO_LOGGER with COULD_NOT_READ_FROM_LOGGER. A single shared source in OMessageLibrary is the point of the change.

The key constraint is that the values must not change. Callers probably branch on the severity or code. So OMessageLibrary.INVALID_EVENT_INTERVAL_OFFSET has to equal 2078 and COULD_NOT_COMMUNICATE_WITH_LOGGER has to equal 2014. I still need to confirm those, along with the SEVERITY_ constants. A test should trigger an invalid interval offset and a generic failure in the catch-all path. It should then assert that the thrown OException carries severity 2 and codes 2078 and 2014 respectively, with the same message text as before.